The account store configuration type still has the opaque name `aqzr`. Three cases of the switching provider declare locals of that type: the account data store, the account migration store, and the account sync data. The type should get a descriptive name so this dependency-injection wiring can be read and maintained without guessing what the value is.

Cases 320 and 321 in `SwitchingProvider3` build a value with `component.createAccountDataStore()` or `createAccountMigrationStore()`, hold it in a local typed `aqzr`, and register it with `getStoreRegistry()` together with the `CacheSource`. Case 808 gets the same type from the static `AppComponent2.createAccountSyncData()` and passes it to `accountSyncDataFactory().create(...)` along with the account source. The type name says nothing about what these values are. The class's only note is that it is named only by the DI wiring (`AppComponent2`), and it appears to be a configuration object for account stores. I am renaming the class to `AccountStoreConfig` and moving its file to match.

I am doing this as a rename, not a wrapper or alias. Every use site should then point at one named type, and behaviour does not change. The class has to be renamed, but its static `h()` stays as it is. `aqzq.a()` must return the new type. The return types of the factory methods on the component and `AppComponent2` probably change too, and those still need checking. No test covers this directly; the check is that everything compiles and the provider cases return the same objects as before.